The third tab in the app's main screen shows nothing, because no page is attached to that slot. Users should be able to open the credits (user score) screen from that tab, as they already can open the profile page from the fourth tab.

Right now MainActivity, after setting its content view, fills only fragments[3] with a MeFragment before starting a FragmentTransaction and looping over TABS.length. Slot 2 is never set, so the tab at that position has nothing behind it. How the loop treats a null entry still needs a look, since it probably either skips it or would fail on it. The credits screen lives in the userscore package as CreditsFragment, so the fix is to create it in slot 2 in the same place and the same way as MeFragment.

I keep the pattern the file already uses, filling the array index directly instead of restructuring the tab setup. This keeps the order of TABS and fragments in step. CreditsFragment is built elsewhere and needs checking. A test should confirm that selecting the third tab shows CreditsFragment and that the fourth still shows MeFragment.